ActivityElementDetails keeps an activity's start and end as date-only values, even though the fields are named startDateTime and endDateTime. Any time of day is lost, so consumers such as calendar or case event listings cannot show or order activities by time. The struct should carry full date-and-time values for both start and end.

Today startDateTime and endDateTime are Date fields annotated with the NORVORA_DATE domain and defaulting to Date.kZeroDate. An activity has a real start and end time, and the names already say so, so storing only the day drops information that callers probably need. The fix is to change both fields to the DateTime type, switch the annotation's main and base domains to NORVORA_DATETIME, and default them to DateTime.kZeroDateTime. I am keeping the field names so that references by name continue to resolve. activityID and subject stay as they are.

Because the type changes, every place that reads or assigns these two fields has to be checked. Code that copies a Date into them, or compares them against a Date, will no longer compile or will need converting. The facade code that builds case event and activity lists probably fills this struct and will need a look. A test should build an activity with distinct start and end times on the same day and confirm that both times survive into ActivityElementDetails. It should also check that unset fields default to the zero DateTime.